The drawer date sync in the home screen no longer builds against the current shared view model and date picker helper. It should again open the date picker on the shared selected date and jump the calendar to whatever date the user picks.

DrawerDateSync seeds a Calendar from the shared view model's selected date and passes it to PickerDialogs.showDatePicker. It reads vm.selectedDate as a property and passes isDismissible = true as a named argument after the calendar. Since nothing else in the project is being touched, the likeliest explanation is that the view model now exposes the date only through getSelectedDate() and that showDatePicker no longer takes an isDismissible argument, or takes it in another form. I will confirm both signatures before editing. So I switch to getSelectedDate().millis and pass the calendar as a named argument, so a reordered or defaulted parameter list can't bind it to the wrong slot.

Dropping isDismissible means the picker falls back to whatever dismiss behaviour the helper now uses by default. I still need to check that default. I also need to check that dismissing still leaves chosen.date null, so the existing let block keeps doing nothing in that case. The context!! comment stays valid. A test should check two things: the dialog opens on the view model's selected date, and a picked date moves the calendar while a dismissal leaves it unchanged.